The receivables test class covers statements and their confirmation, but nothing exercises what happens after a customer statement is confirmed. Two flows depend on confirmed statements and have no coverage: building an invoice from statement lines, and offsetting a customer receipt against statement lines. Both involve validation messages, amount roll-ups and status changes on the statement and on the document being built. A regression in either flow would go unnoticed. I want end-to-end tests that drive both flows through the web forms and services and check the stored results at each step.

The class already has helpers for these tests: sale creates a sale, statementOf finds the statement generated for it, status changes a statement's status, and num and value read single values with SQL scoped to CorpNo_ '100001'. Both new scenarios start from a confirmed statement. So I will add a small static helper that creates the sale, finds the statement, confirms it, checks that crbillh.Status_ is 1, and returns the statement number. This keeps both tests short and makes each one fail early if confirmation itself breaks.

For the invoice test I follow the path a user takes. FrmTranCRInvoice.appendHead with the customer code creates a header and redirects. I read the new number from the redirect query, then check that t_invoice_h has the right ObjCode_. To get candidate lines I call SvrTranCRInvoice.selectCR directly with a date bound of today and assert that the statement appears. Then I post importCR with the checkbox value and the selected dataset. After the import, the header Amount_ should equal the sale amount, 250, and t_invoice_b should carry the CRNo_.

The rules worth pinning down are on modify with status 1. Without an invoice number it must refuse with "发票编号不允许为空！". After saveData sets InvoiceNo_, it must still refuse because the statement line has not been received, and the message names the sale: "BCARJ003 还未收款". I do not want to drive a full receipt here, so I mark crbillb.ARStatus_ = 1 by SQL. After that, confirmation must succeed. I check that t_invoice_h.Status_ is 1, that crbillb.IVAmount_ is 250, and that crbillh.InvoiceNo_ is "FP20240001,". The trailing comma is the stored format I expect, which suggests numbers are appended.

For the offset test I create a receipt of 100 through TFrmPaidAR.appendSave with offset set to 1, against a statement of 90, and confirm it through TAppTranAR.update_status. It should then appear in the FrmAROffsetWork search list. I open its detail, which probably stores the receipt in the session for the next steps, and the selectCR page for the customer should list the statement. The key edge case is the amount bound. Importing 190 must be refused with "冲账金额不允许大于收款金额". Importing 90 must write ARCashB.BillAmount_ 90 for that statement, leave ARCashH.RemainAmount_ at 10, and set crbillb.ARStatus_ to 1. Finally, workFinish should set ARCashH.OffsetStatus_ to 1.

I pass page bodies as the failure messages on the assertions, so a failing assertion shows what the server rendered. Sale numbers BCARJ003 and BCARJ004 are distinct from those used by the existing tests, so the scenarios do not share statements.

Nothing outside this test file needs to change. These tests describe the current behaviour of the invoice and offset forms. If the exact message text or the stored InvoiceNo_ format differs from what I assert, I need to check the form code rather than loosen the assertions.